Screens that talk to a device through the multi-device connection manager only get the packet that answers a request they sent themselves. A screen cannot receive everything else the device sends on its own, such as status reports and other unsolicited updates. Screens should be able to subscribe once per device and receive every packet from it until that device is disconnected.

Today the message handler takes the device SN, parses the payload with mqttProtocol.parseBytes, and for each EcoPacket walks pendingRequests. It posts only to a request whose sn matches and whose packet isSameRequest. Any packet that matches no pending request is dropped. I want a per-SN sink. A ConcurrentHashMap from SN to MutableLiveData<EcoPacket> fits, because the MQTT callback thread and the UI thread both touch it, and postValue is safe from a background thread. Each parsed packet gets posted to that sink first and then matched against pending requests as before. I considered turning a never-matching pending request into a catch-all, but the requests carry one-shot request semantics, so a separate map is cleaner.

The registration entry point ignores a null bean, calls init() like the other entry points, and replaces any earlier LiveData for that SN. That means one subscriber per device. Disconnect has to remove the entry next to pendingRequests, so a stale LiveData does not keep getting data. Elsewhere a caller is being moved from sendCommand to sendPacket, and I should check that the rename is consistent. A test should check three things: unsolicited packets reach the registered LiveData, matched requests still get their reply, and nothing is posted after disconnect.